The change-security-question presenter is very hard to read and maintain. Its reactive chains, Kotlin pair and string helpers, and the selection callback all go through short, unclear names like `d.a.w`, `.s`, `.t`, `.x`, `.I`, `kotlin.q`, `c()`/`d()`, `kotlin.m0.l.Y0` and `kotlin.a0`. Nobody can tell from the code which operator or helper is meant. I want the presenter written against the ordinary public RxJava 2 and Kotlin standard-library names, in line with the sibling account presenters. Behaviour must stay exactly the same: loading, updating, texting the answer, matching phone numbers and question selection.

Today the presenter builds every flow through names that say nothing about themselves. The update path chains the account id into `updateSecurityInfo` with `.t` and subscribes with `.x`. The send-answer path uses `.s` and `.I`. The load path zips four `d.a.w` sources with `d.a.w.Z`. Pairs are `kotlin.q` read through `c()` and `d()`, and the callback extends `kotlin.i0.d.m` and returns `kotlin.a0.a`. Reading the comments against the call shapes, `.t` is a flat-map into a Completable, `.s` is a flat-map on a Single, and `.I`/`.x` are subscribes. `d.a.w` is `Single`, `d.a.r.V` is `Observable.fromIterable`, `.a0` is `map`, and `.f0` turns the collected observable back into a Single. `kotlin.q` is `Pair`, and `kotlin.a0.a` is the `Unit` singleton.

My plan is a straight renaming to those public names: `io.reactivex.Single`, `Observable`, and `io.reactivex.disposables.Disposable`. The operators become `flatMap`, `flatMapCompletable`, `map`, `compose`, `singleOrError` and `subscribe`. On the Kotlin side I use `kotlin.Pair` with `getFirst`/`getSecond`, `kotlin.jvm.internal.Lambda` with `Function1`, and `Unit.INSTANCE`. I am choosing this over wrapping the old calls in private helper methods. The sibling presenters (`ChangeProfileUsernamePresenter`, `VideoChoicePresenter`, `PlansServicesPresenter`) are being moved onto the same public names, and a helper layer would only hide the unclear names rather than remove them. `GlobalError.B` stays as it is, because I cannot tell from here what it should be called.

The string helpers in the phone-number check need care. `kotlin.m0.l.Y0(mdn, 4)` becomes `StringsKt.takeLast(mdn, 4)`. The old `u(key, lastFour, false, 2, null)` carries a defaults mask, and that mask leaves the case-sensitivity flag at its default, which is false. So `StringsKt.endsWith(key, lastFour, false)` keeps the comparison case-sensitive. The null guard on `mdn` stays in front of it. When the number has fewer than four characters, `takeLast` returns the whole string, so the suffix match still works.

The question-options chain is the riskiest part. The index pairing and the list collection go through `RxTransformers.Companion`, and I am switching those calls to `indexedListTransformer()` and `copyListTransformer()`. I still need to look at `RxTransformers` to make sure those members exist there and behave like the old `withIndex()` and `collectToList()`. The first should produce pairs of question and position, and the second should collect into a list. The resulting pair is still built with `selectedQuestionIndex` as it stands when the list is built, which is -1 if nothing was picked yet. `handleQuestionSelected` still stores the index even for a null question, and it only touches the view when the question is non-null.

Beyond this file, the other presenters get the same treatment. I also need to check that the imports and the `BasePresenter` disposal hooks accept `io.reactivex.disposables.Disposable` where the old type was used.

Tests should pin down the following:
- The update path calls `updateSecurityInfo` with the fetched account id. On completion it calls `onSecurityAnswerUpdated` and then records tracking.
- The send path sends a notification with an empty string when the account id is null. On failure it shows `security_answer_error_message` and reports that message as a pair.
- The options Single emits one `LabelActionItem` per question, in order, each carrying its index. Invoking the item's action updates `selectedQuestionIndex`.
- The text-capable check matches keys ending in the last four digits, is case-sensitive, and returns false for a null number.